Three faults on the category screens need fixing. If another app deletes an album's images after the album list was read, the grid opens empty, yet tapping select-all still acts as if there were something to select. Pull to refresh on the video and image album lists can show albums more than once. The video grid reads each video's length and size through a media player but never lets those players go, which wastes resources on a system-wide service. Each screen should behave correctly, and tests should keep these faults from returning.

The screen fault tests so far cover wiring slips on the Documents, Images and Videos screens, and the class comment says only that. I am adding three more faults from the same screens, so I will widen the comment to faults on the category screens in general rather than wiring alone.

The first fault is select-all on an album that turns out to be empty. To reproduce it honestly, I open the image album list with Camera/a.png and Camera/b.png present, let it settle, and only then delete both files and their MediaStore rows. The album row is still on screen, so clicking its tvMore opens AllImageActivity over a query that now returns nothing. The grid should show emptyLayout. After selectAllIcon is clicked and the screen settles, emptyLayout must still be visible and actionsLayout must stay GONE. Probably the select-all handler currently flips into selection mode without checking whether there is anything to select. The fix belongs in that handler, and the test pins down the visible outcome rather than a count.

The second fault is duplicate albums after pull to refresh. The pattern in AllDocActivity and AllMusicActivity points to the cause. A background scan clears or appends to the same static list the adapter is bound to, so a refresh that runs while the old contents are still there, or that appends without a clean start, shows albums twice. It also changes the list under the adapter off the UI thread. Those activities now fill a fresh local list and assign it to the field only when the scan is done. The album activities probably need the same treatment, and I still need to check how VideoAlbumActivity and ImageAlbumActivity build their lists on refresh. I prefer the hand-over to clearing on the UI thread first, because clearing still leaves a window where the adapter sees a list that does not match what it last drew.

For the test I need a way to fire a refresh. SwipeRefreshLayout has no public method that calls its listener, and faking the drag gesture under Robolectric is fragile. So a small helper reads the private mListener by reflection, sets refreshing to true the way the gesture would, calls onRefresh, and settles one frame. The shownAlbums helper reads tvAlbumTitle from each laid-out child of rvList, so the assertion covers what is actually drawn. With Movies, Clips, Camera and Shots on storage, the video list must read Clips then Movies, and the image list Camera then Shots, both before and after the refresh.

The third fault is the MediaPlayer leak in AllVideoActivity. The grid creates a player per video to read duration and size and then drops it. The fix is to release each player once its values are read, and probably also when preparing throws, so that a bad file does not leak either. The test registers a ShadowMediaPlayer create listener to collect every player made. It registers media info of 5000 ms for each file's FileProvider URI under the com.meldavia.filemanager.provider authority, since that is the data source the grid hands the player. It then asserts that both videos show a duration of "5000", that exactly two players were created, and that each ended in the END state, meaning release was called.

The test file needs imports for the shadows, DataSource, FileProvider, MediaStore, TextView, SwipeRefreshLayout, MainActivity, List and assertTrue. The tests reuse the existing Device helpers and the path helper.